The Robolectric tests cannot make other apps, such as a share target like Instagram or the store, look installed on the emulated device. So tests cannot check how screens behave when those apps are present, for example sharing straight to a chosen app. Tests need a simple way to install such an app by package name.

The shared test helper already mounts storage, writes JPEG pictures into it and pumps the main looper until a condition holds. Nothing in it touches the package manager. The new activity tests check share intents that carry an explicit package, and probably paths that open the store, so the device needs a way to report another app as installed. Without that, code that looks up a package, or asks whether an intent resolves, sees it as missing.

I'll add a static helper next to the others. It takes a package name, builds a PackageInfo with a matching ApplicationInfo, and hands it to the shadow of the application's PackageManager through installPackage. It sets applicationInfo because code reading the installed package can touch it and would otherwise get null. I'm keeping it a one-liner for callers rather than having each test build shadows itself. Tests should show the share intent targeting the installed package, and probably also the fallback when that package is absent.